The ServiceLocator accessors carry names that do not match what they return. getPreferences() is used to register event listeners. getDiet() is used to subscribe to line notifications. getSettings() is used to fetch the main frame. getSession() hands out icons, and getRegistry() loads a day. This misleads anyone reading the finder panels. The services should be reachable under names that say what they do, and behaviour should stay exactly the same.

The food category tree finder registers itself for RecordWrapper and IndexedEdit2 events through ServiceLocator.getPreferences(). It subscribes to STATUS_TEXT and FOOD_LINE through getDiet(). When it edits a food, it parents the FoodItemDialog on getSettings().getFrame(). None of these names describes the role it plays here, which is a listener registry, an event dispatcher and the main frame holder. I am renaming the accessors in ServiceLocator to getListenerRegistry(), getEventDispatcher() and getMainFrame(). The other finders also use getSession() for icons and getRegistry() for loading a day, so those become getActionManager() and getDayController(). I considered adding well-named aliases alongside the old ones. I am not doing that, because two names for the same service would keep the confusion alive.

This is a pure rename. The call order in the constructor stays as it is: register, add notifiers, then reloadTree() before selectCategory(0). The registered event classes and LineKinds also stay the same. Every caller across the project has to move at once, including the history, menu, favorite and exercise finders and probably others, or the build breaks. A test should confirm that the finders still receive the same events and that dialogs still get the main frame as their parent.